The classes that hold the server clock and drive backend sync have names that say nothing about what they do. "SessionPrefs" holds the server time offset, and "ContextUtils" runs and schedules sync with the student backend. Callers such as LoginTask, the exam list loader and the tests are hard to read because of this. The classes should carry names that match their jobs, with no change in behaviour.

Right now LoginTask records the login response's server time through SessionPrefs.updateServerTime. After posting progress message 2, it calls ContextUtils.syncNow and ContextUtils.scheduleSync before posting message 3. The sync class's own doc comment calls it sync with the backend, run now or through WorkManager, so "ContextUtils" misleads. SessionPrefs, as these callers use it, is about the server clock: updateServerTime, currentTime and the offset field. Neither name helps anyone reading a caller.

I'm renaming the sync class to SyncManager and pointing the clock calls at ServerClock. This is a straight rename of the call sites. The alternative is to keep the old names and add comments, but that leaves every caller just as opaque. The import block in LoginTask changes to match.

Other code has to move with it. ExamListLoader uses currentTime and requestSync. ListsTest, MainScreenTest and TestApp touch syncState, syncNow and ServerClock.offset, and TestApp resets that offset. A stray reference to the old names would fail to compile, so the build itself catches misses. The existing tests already pin down login, sync and clock behaviour, and they should pass unchanged once renamed.